The playlist detail row no longer compiles because it calls SongItem with callback names that no longer exist. The row should keep its current behavior for add-to-queue-next, add-to-queue-end and edit metadata, but it needs to use SongItem's current parameter names.

In PlaylistDetailRowContent, the SongItem call passes three callbacks by old names. onAddToQueue calls playbackViewModel.addToQueueNext and shows a toast. onAddToQueueSecond calls addToQueueLast and shows a toast. onEditSong calls songViewModel.editSongMetadata. SongItem's signature now has onAddToQueueNext, onAddToQueueEnd and onEdit, so these named arguments no longer resolve. The fix is to rename the arguments at the call site and leave each lambda body as it is. I choose the names by what each lambda actually does, not by the old names. That way "Second" maps to the end of the queue, which is where addToQueueLast puts the song.

PlaylistItemContent has the same three-argument call and needs the same renames. PlaylistSongRow also needs its arguments brought in line with SongItem's current names. Any other SongItem callers should get a look, including ones that still pass isSelected, selectionMode or onAbout. A test should check that the queue-next menu action calls addToQueueNext, the queue-end action calls addToQueueLast, and edit calls editSongMetadata.